The track row adapter in the playlist preview calls Picasso through a method named `k` and imports a `Transformer` type whose origin is unclear. This makes the code hard to read and out of line with the rest of the feature. It should use Picasso's real, readable API and the standard Kotlin function type, so the code is clear and builds against the real libraries.

Right now TrackAdapter binds each row by calling `picasso.load(imageUrl)`, then `.k(DesignImageIds.placeholderImage)`, then `.into(trackImage)`. The intent is plainly to set a placeholder image while the real one loads, but the call name `k` says nothing about that. The adapter also imports `unnamed.Transformer` for its event callback type. The sibling code in the playlist preview views, the view state mapper and the playlist adapter is moving to `.placeholder(...)` and to `kotlin.Function1 as Transformer`. This file needs the same change so the feature stays consistent.

Aliasing `Function1` as `Transformer` keeps every existing signature that uses `Transformer` as it is, so I don't need to touch call sites. A lambda like `sendEvent` already fits `Function1`. What the row displays should not change: it keeps the same placeholder id, title and artist. A test should confirm that binding a row sets the placeholder and loads the URL into `trackImage`.